The view binding classes for several fragments and bottom sheets, including FragmentArticleSuggestionsBinding, look up their child views through ids referenced as R.ViewId.something. That form does not match how Android exposes view ids in the generated R class, where they live under R.id. The lookups should reference the same id names (appbar, back, container, error, progressBar, recyclerView, refresh, search_linearLayout, toolbar, tvTitle and the rest) through R.id, so that these classes compile against the real resources and keep binding the layouts as they do now.

Right now FragmentArticleSuggestionsBinding.bind walks a labeled missingId block. It assigns each id from R.ViewId before calling ViewBindings.findChildViewById, and it breaks out at the first null, so id still holds the missing view's id. Every reference goes through R.ViewId. Standard Android resource generation puts view ids under R.id, so this code probably does not resolve against the project's R class. The names themselves look right. They include camelCase ones like progressBar and recyclerView, plus search_linearLayout and tvTitle. So the fault is the container class, not the ids.

The fix is to swap R.ViewId for R.id at every lookup and keep the lookup order, the null checks, the break-to-label logic and the local variable types. I am not adding an alias class named ViewId. That would spread an odd convention instead of removing it. The same pattern appears in BottomSheetArticleRepostBinding, FragmentTopTabsBinding, FragmentChannelBlocksBinding, FragmentCollectionsProfileBinding and FragmentArticleEditorBinding, so they need the same substitution. Other binding classes probably do too, and I still need to search the project for any remaining R.ViewId uses. The id spellings must stay exactly as they are. For example, FragmentCollectionsProfileBinding uses progress_bar and recycler_view while this file uses progressBar and recyclerView, and each must match its own layout XML.

Since only the id source changes, the behaviour to pin down is unchanged. A test should inflate the article suggestions layout and check that bind returns a binding with its fields populated. It should also check that a layout missing one required view fails, and that the failure names the first missing id in lookup order, since that comes from whatever id held at the break.